Switching between Uyghur and Chinese on the Me tab only reconfigures resources. Screens that are already built keep showing the old language until the user kills and reopens the app. After a language change, the app should restart cleanly so every screen appears in the newly chosen language.

LanguageUtil today keeps the language ("ug" or "zh") in the "language_config" preferences. It sets the locale and layout direction on the Configuration and calls updateConfiguration on the Resources. That only affects views inflated afterwards. Activities already on the back stack keep their old text and direction. Recreating each activity one by one is fragile, because the caller would have to know about every screen. Relaunching from SplashActivity in a fresh task is simpler: everything is built again and reads the saved locale.

I'm adding restartAPP(Context), which starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK also lets a non-activity context start it. CLEAR_TASK drops the old stack, so Back cannot return to a stale screen. The language has to be saved before the call. The Me fragment, now wired into MainActivity's tab 3, probably calls this after the user picks a language; that still needs a look. A test should check that the next started intent targets SplashActivity and carries both flags.